A masked image view misbehaves after it is resized: the mask keeps its old dimensions and no longer fits the view. Separately, when drawing throws partway through, the failure is swallowed silently and the canvas can be left with unbalanced save layers, which corrupts later drawing. The mask should always match the current size, and failed draws should leave the canvas clean and be reported.

Right now `onDraw` builds the mask lazily through `createMask()` and caches it in `maskBitmap`. That mask is sized to the view, yet nothing drops it when the size changes, so a resized view goes on using a stale, wrongly sized mask. The simplest fix is to override `onSizeChanged`, call super, and null out `maskBitmap` so the next draw rebuilds it. I prefer that to checking the bitmap's dimensions on every draw. Whether the old bitmap should be recycled explicitly probably needs a look, because the catch block's message mentions recycled bitmaps.

The other problem is the broad `catch (Exception ignored)`. If an exception fires after a layer is saved but before `canvas.restoreToCount(sc)`, the canvas stays unbalanced. I record `canvas.getSaveCount()` before the try and restore to it in the catch, which is correct however far the draw got. I also log the exception with `Log.w` so failures stop being invisible. The leftover `StringBuilder` line is unclear and I leave it alone. A test should resize the view and check that `createMask` runs again. It should also force a draw failure and assert the canvas save count matches what it was on entry.